In the car list, each row's address is filled in by a reverse-geocode lookup that can answer late. When that happens, the address lands in a recycled row that now shows another car. Each lookup's geocoder is also never released. Rows should only show their own car's address, and finished lookups should free their resources.

Today the bind code in CarListAdapter creates a new GeoCoder for every row and keeps the location TextView in the listener. onGetReverseGeoCodeResult writes into that view whenever the answer arrives. If the row has been scrolled away and rebound to another car by then, the old answer overwrites it. Nothing ever calls destroy on these geocoders, so each bind leaks one.

I'll have the view remember its most recent lookup by setting its tag to the geocoder. The callback first destroys its own geocoder, then returns early if the view's tag no longer matches it. A stale answer then has no effect.

I'm not keeping a position or car id and comparing that instead. The geocoder itself already marks which lookup is newest and needs no extra field. The same pattern applies to the start and end address views in CarTripAdapter. MainHomeFragment's geocoder should be destroyed with its view.

A test should rebind a row before an answer arrives and check that the older answer is ignored.